When a participant is kicked out of a breakout room and picks an exit option, the kickout dialog is only dismissed after the meeting has been left or rejoined. The exit's navigation should begin from the meeting screen with the dialog already closed, so the flow stays consistent.

Right now exitMeeting records the exit type on meetingViewModel. It either calls breakoutRejoinToParentRoom with the conference token before recording it, or calls leaveMeeting(ExitType.EXIT) after recording it. Only at the end does it close the dialog, through kickoutDialogViewModel.fragment's dialog onBackPressed. Leaving or rejoining can trigger navigation, so that navigation probably starts while the kickout dialog is still on top. The later back-press then acts on a screen stack that has already changed. The fix is to dismiss the dialog first, so that the meeting screen is the current one when the exit runs.

I keep the back-press path instead of a plain dismiss, because other code probably relies on the dialog's back handling. That path still needs fragment to be non-null. When conferenceManager is null the exit type is still recorded, and the comment should no longer claim that this happens "before the dialog closes". I should check that the dialog's back-press handler doesn't itself leave or navigate, because that would now run before the exit. A test should check that the dialog is closed before leaveMeeting or breakoutRejoinToParentRoom is called, for both exit choices.